The serializer in AvatarDto calls composite-encoder methods through unclear short names (b, S, W, Y) on a type imported as Q5.b_2. It should use the readable kotlinx.serialization encoding API so the code reads clearly and matches the other DTO serializers being cleaned up alongside it.

At present the AvatarDto serializer gets a Q5.b_2 from encoder.b(serialDescriptor). It writes id through S(0, value.id, serialDescriptor) and url through W(serialDescriptor, 1, value.url), then closes with Y(serialDescriptor). None of those names says what the call does. S even takes its arguments in a different order from the others, with index first and descriptor last. That makes it easy to misread and hard to line up with the library API. Sibling DTOs such as AvatarBody, DownloadRequestBody and SuperXAnimeDto are moving to CompositeEncoder and CompositeDecoder at the same time, so this file should follow suit.

I will type the variable as kotlinx.serialization.encoding.CompositeEncoder and use beginStructure, encodeIntElement, encodeStringElement and endStructure. Every element call takes the descriptor first, then the index, then the value. I keep the write order: id at 0, then url at 1, both written unconditionally as the existing comment says. I swap the Q5.b_2 import for CompositeEncoder. The h7.a0_2 import probably stays. A round-trip test should check that both fields are written and that an encoded value decodes back to the same id and url.